The repeated-argument check in the dialog code reads as if it compares the new move with the last recorded sentence, and the comment says so too. It actually compares against the sentence before the last one, the user's own previous argument, which is the intended rule. The misleading name and comment invite someone to "fix" it wrongly. The accessor and its documentation should say what they really do, with no change in behaviour.

The ActiveDialog accessor getLastElement returns currentDialog.elementAt(getCurrentDialogLength()-2), so it gives the second-to-last sentence and not the last one. In processDialogUserStarts and the method that checks answer, it is only called once the dialog holds three or more sentences. That keeps the index at one or above. The last sentence is probably the other side's reply, so the element before it is the user's previous argument. That is exactly what "Kaks korda järjest ei saa kasutada samat argumenti!" should guard against. The logic is right, but the name and the Javadoc claim it compares with the last recorded sentence, and a reader who trusted them could switch the index to length-1 and break the rule.

So I rename the method to getElementBeforeLast and leave the body alone, rather than adding a second accessor or changing the index. Both call sites in mainframe need the new name, and any other caller still needs a look. I also fix the Javadoc to mention the user's previous argument. A test should show that with three or more sentences, repeating the sentence at length-2 only shows the message and records nothing. Matching only the final sentence should not trigger it, and below three sentences the check is still skipped.